The same helper that works out the size of a picked image exists as duplicate private methods in WUDirectFragment and AddBeneficiaryWuFragment. It asks the content provider for the size and falls back to the length of a File built from the URI path. The two copies can drift apart. I want one shared implementation, so that every screen checking an upload against the 5 MB limit behaves the same.

Right now each of these fragments has its own getPickedSize(Uri, File). It queries activity.getContentResolver() for OpenableColumns.SIZE. If the cursor has a first row and the value is not null, it returns that long. Otherwise it prints any RuntimeException, always closes the cursor, and falls back to fallback.length(). Both callers compare the result against MAX_IMAGE_SIZE and show "Cannot select file greater 5 MB" when it is larger. The two bodies are copy-paste identical. The only thing tying them to a fragment is the activity reference, used to get the ContentResolver.

Since both fragments already reach into Constants, I'll move the method there as a static getPickedSize that takes the activity as its first parameter, alongside the uri and fallback File. It is simpler than a base fragment class, and other screens can use it without inheriting anything. Its behaviour must stay identical: provider size first, a null column falls through to the fallback, a null cursor is handled, the cursor is closed on every path, and the exception is swallowed. Afterwards, the Cursor, Uri and OpenableColumns imports become unused in WUDirectFragment. AddBeneficiaryWuFragment still needs Cursor for contacts, so only its Uri and OpenableColumns imports go. Other pickers probably have the same copy and need a look. A test should cover three cases: the provider size is used when present, File.length() is used when the column is null or the query throws, and the cursor is closed each time.